The shared main-screen test base is hard to use for new screen tests. Its storage setup registers free space but leaves the external storage state to chance, so code that checks whether storage is mounted can behave differently from a real device. Its font helper always records characters, so there is no way to seed a brand-new empty font draft. New tests for the use-fonts tab, the mine page and the navigation/privacy flow need both.

Right now the @Before hook in MainTestBase, storageHasRoom, only registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). It never says the storage is mounted. Any app code that checks Environment.getExternalStorageState() before reading or writing may take the "no storage" path under Robolectric. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same hook and rename it storageIsMountedWithRoom. Then every subclass starts from a device with mounted storage that has room, and no test has to repeat the call. Doing it per test instead would scatter the setup and make it easy to forget.

makeFont(uid, name, generate) creates the font with Handziku/s_ziku. It then always posts update_dzziku with complete_count 50, and posts update_state only when generate is true. A caller passing false therefore still gets a font with characters written. The use-fonts test wants a bare new draft, identified by the "#name##屏幕手写#" info text. So I'll move both follow-up posts inside the generate branch: false gives a new empty font, true gives one with characters written and generated. I need to check the existing callers that pass false. If any of them relied on the 50 written characters, they now need to pass true or post the count themselves. The Javadoc gets updated to match. The new tests should show that a fresh draft appears on the use-fonts tab with its likes working.